The view-binding classes for several activities, including MyClassActivity, hold their clickable views in private fields named after raw numeric resource IDs, such as view2131296604. Nobody reading the class can tell which view a field holds without looking up the ID, and the same number turns up in several activities for the shared return button. The fields should instead carry names that say which view they hold, for example the found-class, join-class and return views. Binding and unbinding must behave exactly as before. The goal is code that is easier to read and maintain.

In MyClassActivity_ViewBinding, three private View fields hold the clickable views: view2131296604, view2131296611 and view2131296626. The constructor finds ll_foundClass, ll_joinClass and ll_return with Utils.findRequiredView, casts each onto the target, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind then sets each stored view's listener to null and nulls the field. The only thing that ties each field to its view is the order of assignment, because the names are bare integers. That makes the class hard to read and easy to get wrong by hand.

I am renaming the fields after the views they hold: viewLlFoundClass, viewLlJoinClass and viewLlReturn, following the resource names ll_foundClass, ll_joinClass and ll_return. I considered a short comment beside each numeric field, but that keeps the confusing identifiers and the comment can drift out of step with the code. A name that states the view does the job by itself. Keeping the "view" prefix keeps these fields visibly apart from the target's mLl* fields.

Nothing else in the class changes. The findRequiredView calls, the error messages, the casts, the listener bodies and the unbind order all stay as they are. Every reference to each field has to be renamed together: the declaration, the assignment in the constructor, and both uses in unbind. If one is missed, the class fails to compile. The fields are private, so no other class can refer to them. The same renaming applies to the other binding classes: ClassMemberListActivity, VoteActivity, ClassDetailsActivity, PollActivity and probably more. The shared ll_return view should get the same viewLlReturn name everywhere so the naming stays consistent.

This is a pure rename, so behaviour should be identical. A test should bind MyClassActivity, confirm that the three views have click listeners that call onViewClicked, call unbind, and then confirm the listeners are cleared and the target fields are null. A clean compile of every renamed binding class is the main check that no reference was missed.